The class that holds the user's chosen key command, reminder mode, language and vibration switch is called AppConfig. The name suggests static app configuration, but the class actually holds user-chosen settings that get persisted. It should be renamed so callers read as what they are, a user's preferences, and every reference across the voice and settings code needs to follow the rename.

In this file, TakePictureTask checks AppUtils.isChineseLocale. It then writes the take_pictures string into either the Chinese field (keySettingDate) or the English field (keySettingDateEn) before starting TakePictureActivity. VoiceAssistant.handleCommand later compares those same fields, along with takePicturePath, to decide what to run. SettingsConfirmListener and SettingActivity read and write them too. This is a rename of the holder class to UserPreferences, plus settingsStore.release() becoming settingsStore.stop() in SettingsConfirmListener. The field names, the locale split and the order of operations all stay as they are, so nothing here should change behaviour.

I'm keeping the fields as statics on the renamed class rather than moving to instance access. That keeps the change small and mechanical. Every import and qualified reference has to move or the build breaks, and the javadoc mentions move with them. A test should confirm that a picture command set in each locale still lands in the field that handleCommand matches.